When a song download fails partway, for example because the network drops or the disk write errors, the download task leaks the open network stream and the file output stream. Nothing closes them on the error path. Repeated failed downloads can exhaust file handles or keep connections open. Both streams should always be released, whether the download succeeds or fails.

Right now doInBackground opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(url) and a FileOutputStream on target. It loops over 1024-byte reads, publishing progress and writing each chunk, then calls flush and closes output and input at the end. The close calls only run if everything before them succeeds. If input.read or output.write throws, control jumps to the outer catch, which just logs, and neither stream is closed. The same happens if constructing the FileOutputStream throws after the input stream has already been opened.

I'll move both into a try-with-resources. Resources close in reverse order on any exit, and if opening the second resource fails, the first one still gets closed. That is cleaner than nested finally blocks with null checks. The loop body, the onDownloadStart call on the worker thread, the progress arithmetic and the explicit flush stay as they are, inside the try. The outer catch keeps its logging. A test should make the input stream or the output stream throw mid-download and check that both are closed. It should also check that a normal download still writes the full file and reports progress reaching 100 when fileLength matches the bytes read.